The Javadoc comments in the ad click forwarding class are written in Chinese, while the rest of the codebase's documentation is meant to be in English. Contributors who don't read Chinese can't follow what the class and its callbacks do. The comments should be in clear English.

AdClickForwarder implements zza and PhysicalClickListener. It holds a zzbe delegate and, in synchronized methods, passes onPhysicalClick and onAdClicked through to it when the delegate is not null. Its class comment and the comments on those two methods are in Chinese. They say the class forwards click events to a delegate and that each method notifies the delegate. I'm translating them to plain English that keeps the same meaning. This is part of a wider pass that does the same thing to other helpers, such as MapTrees.

Only comments change. The method bodies, the null checks and the synchronization stay exactly as they are, so behaviour doesn't move and no test is needed beyond the build still compiling. The doc comment on the delegate field probably deserves a look in the same pass. The unclear interface names zza and zzbe I leave alone, because renaming them would reach beyond documentation.